The cell models and view models write and read their observable fields through opaque one-letter calls (z, q, x), so nobody can tell at a glance what a call does. They should use readable accessor names that make each write or read obvious.

Today ShowMoreCellModel's init sets title through z, picking resources.getString(textResId) when textResId is non-zero, else text if it is non-empty, else the empty string. It then stores textStyleResId the same way. equals compares both fields through q. The same letters appear in TextWithIconCellModel and SelectableCellModel. ProductDetailViewModel also uses z, q and a third call, x. These are probably the holder's immediate set, get and posted set, but the names hide that, so a reader cannot tell a synchronous write from a posted one. I rename each call to match what it does: z becomes setValue, q becomes getValue, and x becomes postValue.

I keep the init branching and the equality checks exactly as they are, including a null value comparing equal to null. I do not move this class to a different holder type, because the fields' declared types stay as they are. I still need to check whether those types already offer setValue and getValue, or whether they have to change as well. Probably other callers of z and q need updating too, including doc comments that still say q. A test should pin down that each branch of init produces the expected title, and that two models with equal title and style are equal.